In the exchange dialog, the "已有：" line under the prize options stays stale when the player owns only the 88元小胡鸭礼包 or only the 238元小胡鸭礼盒 and no 翡翠. When the gift pack or gift box is owned together with jade, the line is correct. The owned line should also show the pack or box count (with jade) when it is the only item owned, so players can see what they have.

The owned-items text is built by a switch on a bitmask of what the player holds. Each value maps to one specific mix of items and calls ownedText.setText with the matching counts. Going by the case comments, 0x9 is "礼包/翡翠" and 0x21 is "礼盒/翡翠". That makes 0x1 the jade bit, 0x8 the gift pack and 0x20 the gift box. There are cases for each of those items paired with jade. I find no case for 0x8 or 0x20 alone, so when only the pack or box is owned the switch probably hits no case and the text is not updated. The same switch appears twice in the class, at two places where the owned text is refreshed. Both copies need the same fix.

The simplest fix is to let 0x8 fall through into the 0x9 block and 0x20 into the 0x21 block. Those blocks already print the count plus the jade value, which should just read 0 in the pack-only or box-only case. I prefer this to new blocks with a jade-free wording, because it keeps the two switches matching and reuses text that is already there. Other single-item bits or pack-plus-box mixes may still be missing, and I should check the rest of the cases. A test should set a pack-only and a box-only mask in both code paths and check that ownedText shows the right count.